The shopping cart and the order screens should show the user which spec they picked in each goods row, for example "40kg". The cart's delete button and the two payment choices should carry readable labels. Nothing in the tests checks any of this today, so it could silently break.

Today, selectChangeQuantityAndCheckOut grabs the first cart row through Shop.row. It ticks ll_select and checks that the total becomes "160.00", but it never looks at what the row shows. The delete test clicks btn_delete and confirms the dialog only if a new one has appeared, without checking the button's wording. I want both checks to read what the user sees, not the ShoppingCartPOS data. The data can hold the right spec while the nested rv_goods_sku list inside the row stays empty or bound to the wrong field.

So in the cart test I read the first child of the row's rv_goods_sku as a TextView and expect "40kg". That value probably comes from the fake server's cart record, which still needs a look. I also assert that btn_delete reads "删除" before clicking it. One edge case is layout. The nested list only has children once it has been laid out, so I rely on Shop.row having done that, which also needs a look. The submit-order test does the same check and lays out its list explicitly. Its buy-now JSON needs a real skuSpecValue such as "1kg" instead of an empty spec list. The pay dialog gets matching checks on the labels of its W and V rows.